The adapter delegates for video, column header, taxonomy header, podcast player and author box still get the follow service type from nl.elletec.rng.follow.data.models. The project now keeps that service under app.subscriptions. The members injectors need to supply the relocated subscription type, so the injected field and the object graph agree and the build compiles again.

VideoAdapterDelegate_MembersInjector holds three providers: EventBus, the follow service and Picasso. It imports FollowService from nl.elletec.rng.follow.data.models. The constructor, the static create factory and inject_followService all use that type. Because the delegates are moving to app.subscriptions.SubscriptionManager, this injector no longer lines up with the field it assigns. The same stale import is in the ColumnHeader, TaxonomyHeader, PodcastPlayer and AuthorBox injectors. All five need the same edit, and the Javadoc comments in the PodcastPlayer and AuthorBox injectors that name the type should change too.

I'll swap only the type. The _followServiceProvider field and the inject_followService method keep their names, which keeps call sites and the injector's public shape stable, though the names no longer quite match the type. Renaming them would ripple into every caller for little gain, so I'll leave that for later. Parameter order stays as it is in each class: bus, follow service, Picasso here, and a different order in the others. That matters because callers pass providers by position. Beyond these injectors, the _followService field type in each delegate and whatever module binds SubscriptionManager probably need a look, and so do any leftover references to the old package. A test should build the graph and confirm each delegate receives a non-null SubscriptionManager through both injectMembers and the static inject_followService.